The web UI's event severity display constants hardcode the priority numbers 10 through 60 as strings. The event subsystem in the core mc package already defines these priority levels. If the event side ever renumbers a level, the UI would quietly show the wrong severity label or none at all. The display values should always follow the canonical event priority definitions, so the two can never drift apart.

DisplayStringConstants currently builds EVENT_PRIORITY_UNKNOWN through EVENT_PRIORITY_FATAL from literals. It uses String.valueOf(10) for unknown, 20 for harmless, 30 for warning, 40 for minor, 50 for critical and 60 for fatal. The event message code in com.syrerio.xtela.core.mc.EventMessageResource has its own EVENT_PRIORITY_* constants for the same levels, so the same numbers are defined in two places. I'll keep each constant's name and its String type, and derive each value with String.valueOf on the matching EventMessageResource constant. That keeps every caller compiling unchanged. I could drop the String constants and have callers use the ints directly, but that would touch every consumer and lose the string form the UI compares against.

DisplayEventsBean.PRIORITY_KEYS_MAP repeats the same literals as keys for the EVENT_SEVERITY_* message keys, so it has to switch to the same source at the same time. Otherwise the two UI pieces could disagree. I still need to confirm that each EventMessageResource constant is an int with the value the old literal had, so stored events and existing lookups keep matching. I also need to confirm that the UI module can depend on the mc package. A test should check that each display constant equals String.valueOf of its EventMessageResource counterpart, and that every priority maps to the right EVENT_SEVERITY_* key in PRIORITY_KEYS_MAP.